The sale screen's code is hard to follow and out of step with the rest of the app. Its list rows are inflated through a helper with an unclear, meaningless name. Its weight handling calls the local store through methods that no longer match the store's current interface. I want the screen to keep behaving as it does today: it shows the total weight in Kg, clears it on confirmation, and lists factories. Its code should read clearly and use the same shared pieces as the other list screens.

Right now SaleFragment builds a fresh DatabaseInitializer in refreshWeight, opens it with getDatabase, and reads the weight through weightStore.weightDao.getWeight. It then closes weightDao.database. The clear dialog reopens the store and calls weightDao.clearWeight before re-reading through refreshWeight. The factory adapter's onCreateViewHolder inflates R.layout.factories_view via c.b.a.a.a_2.a with a null root, so rows are not attached to the parent. The other list screens use the same unclear helper, and the store's accessors are probably being renamed alongside. So the fix here is to follow those names, not to add a wrapper that keeps the old ones. I switch to initDatabase, to the store's database field with getTotalWeight and clearPurchases, and to closing database.database after the read.

For inflation I use one small shared class, LogMessages.inflate(parent, layoutId, root). It inflates with the parent's context, and every adapter calls it the same way. That is better than leaving each adapter tied to a cryptic static. I keep passing null as root so the row stays unattached, as before. Whether clearPurchases clears exactly what clearWeight cleared is something I still need to confirm in the store. A test should pin down that clearing and then refreshing updates the label from the store. It should also check that factory rows inflate without being attached to the RecyclerView.